Screens in the app call the shared dialog and connectivity helpers under different names for the same action. StartActivity, SettingsActivity and MainActivity each use their own spellings for the network check, opening the store and the purchase, no-internet and store dialogs. The screens should move to one consistent set of helper names so they behave alike and stay easy to maintain.

StartActivity gates the in-app flow on ConnectivityHelper.isInternetConnected. It then shows DialogHelper.showInAppPurchaseDialog, or DialogHelper.showNoConnectionDialog when offline. Its rate dialog calls ConnectivityHelper.rateApp, and openPlayStore uses DialogHelper.showAdDialog. The helper class being consolidated in permission.dialog exposes isNetworkAvailable and openAppInPlayStore. openAppInPlayStore tries a market:// intent and falls back to the store web URL if no store app handles it. SettingsActivity already uses isNetworkAvailable and showNoInternetDialog. So the old StartActivity names no longer match the single helper API, and I switch them to isNetworkAvailable, showBuyAdFreeDialog, showNoInternetDialog, showNavigatePlaystoreDialog and openAppInPlayStore.

This is a rename only. The purchase flow still starts only from the dialog's confirm callback. The offline branch still shows a dialog, and the play-store click handler body stays the same. I keep call sites pointed at the shared helpers instead of adding local wrappers, so the three activities converge. SettingsActivity and MainActivity need the same renames, including loadBannerAd, showUpdateCheckDialog and the DebugLogger import, or the build breaks. A test should check two things. Offline, onClickOfInApp shows only the no-internet dialog. Confirming the rate dialog launches a store view intent.